Local variable names in the game launch path of GameCenter, and in the related dialog and personal-center code, are unclear or misleading. `_intent` uses a leading underscore that breaks Java local naming conventions. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

When `jsonGame` is non-null and non-empty, GameCenter builds an Intent for GameRunActivity. It puts `launch_mode` 3 and the parsed game into it, starts the activity, then sends a Umeng statistic. The local is called `_intent`. The leading underscore looks like a field-prefix convention and says nothing about what the intent is for. A plain descriptive name, `gameIntent`, fits the rest of the class. I'm keeping it a local rather than making it a field, since it is used only inside this try block.

This is a pure rename. The extras, the startActivity call and the JSONException handling stay as they are. I'm not touching the duplicate `json2Game` parse in the statistics call either. The same cleanup goes elsewhere: UpdatePasswordDialog's `mbtn*` locals become `btnCancel`/`btnOk`, and PersonalCenterActivity's `updateUserName` field becomes `updateUserNameView`. Every use of it in `initUpdateuserName` has to follow. There is no new behaviour to test. A build plus a quick manual launch of a game from the center is enough.